The callback in UnimpededCodeFragment that receives the server's pass-code result names its parameter `ben`. That name says nothing about what it holds, and the whole four-way branch on `code_state` reads through it, so the code is harder to follow than it should be. The same unclear name turns up in other callbacks across the app, such as the payment-code screens. I want the parameter renamed so it says it is the unimpeded-code model, and I want the fragment to behave exactly as it does now: same states, same views shown, same countdown flags.

Right now `onUnimpededCodeCallback` takes an `UnimpededCodeModel` called `ben`. It sets `reqFlag` and hides the progress bar. Then it branches on `ben.code_state` from 1 to 4, reading `qr_code_img`, `qr_code` and `qr_code_count_down` from it. State 1 draws either the Base64 image or a generated 500x500 QR code and starts the countdown with flag "1". State 2 turns on the refresh button. State 3 shows the wait message and counts down with "3". State 4 shows the error and counts down with "4". Nothing about this logic is wrong. The problem is that `ben` tells a reader nothing. Since every branch goes through it, the meaningless name is all over the method.

I'll rename it `codeModel`. That matches the type and reads naturally next to the field names. I'm not picking `model`, because generic names like that are what is being cleared out elsewhere too. In the other activity the fields `model1`/`model2` are becoming `mDetailModel`/`mSpecDetailModel`. In the payment fragment the lambda parameters become `couponIndex` and `password`, and its callback parameter becomes `accountInfo`. Keeping the same style here makes the set consistent. I'm also not taking the chance to turn the `code_state` comparisons into named constants or pull the branches into helpers. That would change the shape of the method, and this is meant to be a pure rename.

The rename is only valid if every use inside the method gets the new name. There are four reads of `code_state`, plus `qr_code_img`, `qr_code`, and four calls that pass `qr_code_count_down`. If I miss one, the method won't compile, since `ben` stops being in scope. So a forgotten spot can't slip through silently. Nothing outside the method should care, because a parameter name isn't part of the call site. The caller, probably an observer on the view model's live data, passes the model by position and needs no edit. I'll still look at how it is wired up in case a method reference or a lambda there also uses `ben` as a name worth fixing.

The comments stay, and none of them mention the old name. The one about disposing the previous interval before `setRemainTimeTextShow`, the one about the Base64 image taking priority over `qr_code`, and the note that flag "4" leads to the branch that re-enables manual refresh all still describe the code correctly. One oddity remains: state 4 sets the text colour twice, first with a raw `0x745851` and then with the resource colour. I'm leaving it alone because it's unrelated to the rename. The second call wins anyway.

Edge cases carry over unchanged. When state is 1 and both `qr_code_img` and `qr_code` are empty, nothing is drawn and no countdown starts. A failure while decoding the Base64 image is caught, and the countdown for that path is skipped. A state outside 1 to 4 still falls through with only the shared view toggles applied. A null model would throw on the first field read, just as it does today.

For testing, the thing to pin down is that the behaviour is the same. One test per `code_state` value should feed a model to the callback and check which views become visible and which flag reaches `setRemainTimeTextShow`. Two more cases should cover the image-first priority and the both-empty case, where nothing is drawn. If those pass before and after the rename, the change has done only what it claims.